The Interac "got it" button composable and its sibling button and banner composables call the Compose runtime through short, unclear names such as `p`, `P`, `x`, `q`, `N`, `z`, `G`, `Modifier.i0` and `I1_2.a`. Reading the skip check, the remember and update flow, or where the test tag is applied means guessing what each call does. I want these files to use the ordinary, recognisable Compose runtime and UI names throughout. The padding, colours, text, test tags, click wiring and skipping behaviour must stay the same, so the code reads like normal Compose and can be reviewed and tested with confidence.

At present `InteracScreenContent.invoke` unpacks the composer and the changed flags, then gates its body on `composer.p(changed & 1, (changed & 3) != 2)`. Inside, it reads the material colour scheme through `composer.P`, builds a padded modifier from `Modifier.i0`, and tags it through `I1_2.a` with "bellaRix:interacScreen:gotItButton". It then uses `composer.N`, `composer.x` and `composer.q` to keep a `DelegatingFunction0(callback, 0)` wrapper until `onGotIt` changes. The `else` branch calls `composer.G()`. The logic is ordinary Compose, but none of these names says what it does. That makes the remember flow and the skip rule hard to check. The same pattern appears in the got-it composable, the continue composable and the top banner composable, so I am renaming all of them consistently.

The mapping follows from how each call is used. `P` on a composition local becomes `consume`. `x`, `q` and `N` become `rememberedValue`, `updateRememberedValue` and `changedInstance`. The single-argument `z` checks elsewhere become `changed`, and `G` becomes `skipToGroupEnd`. `Modifier.i0` becomes `Modifier.Companion`, and `I1_2.a` becomes `TestTagKt.testTag`. I am not keeping a thin adapter around the old names. That would hide the real API and leave two vocabularies in the codebase.

The skip check needs the most care. The old call passes `changed & 1` along with the `(changed & 3) != 2` flag. I am replacing it with the conventional `(changed & 3) != 2 || !composer.getSkipping()`, which no longer reads bit 0 separately. I believe this is the same decision, but whether bit 0 influenced the old call still needs a look before I rely on it. The other details stay as they are. The `Composer.a_2.a` empty sentinel is untouched in this file. Variant 0 of `DelegatingFunction0` is still required. The padding order of SMALL_16, SMALL_20, SMALL_16, SMALL_20 and the `AppButton` arguments `805306368, 498` do not change. In the continue and banner files, the non-short-circuit `|` must survive the rename so that every `changed` call still runs.

A test should render the screen and find the node tagged "bellaRix:interacScreen:gotItButton". It should click it and assert that `onGotIt` runs exactly once, with no ClassCastException. It should then recompose with the same callback and confirm the onClick instance is reused, and swap in a new callback and confirm a fresh wrapper. Finally it should check that a skipped recomposition leaves the button intact.